In CertificateDispatcher2, the label of the CA-selection modal button is looked up through ErrorCodes.string, but that resource isn't an error code. The app's string and drawable resources should be resolved through one consistent resource holder, and this file should build cleanly against it.

Right now CertificateDispatcher2 resolves issue_certificate_select_ca_modal_button via StringResources.stringResource(ErrorCodes.string..., composer), and it does so in two places. One is the odd-parity branch, which resolves the label and then throws null. The other is the normal path, which keeps the result in text. Other dispatchers pass the same kind of lookups through ErrorCodes or Res as well. So app strings are scattered across holders whose names hide what they really are. The fix is to point both lookups at AppResources.string and leave the parity arithmetic and state1 updates alone. An alias or a forwarding class on ErrorCodes would only keep the confusion alive.

The file also calls CounterSource8.key(), but it has no import for it. I'm adding the import of o.CounterSource8 so the class resolves. I still need to check whether AppResources is visible from this package and really has this key. The same rename is happening in sibling files too, such as DialogDispatcher2, CertificateRequestBuilder and CertificateIssuer2. A compile check plus a UI test that the button text still appears would cover this.